When the token expires and gets refreshed, the retried request can go out carrying both the old, expired token and the new one in its JWTAuth and TOKEN headers. This happens whenever the caller had already put a token on the original request. The retry should send only the fresh token, so the server authenticates it correctly.

Right now, after a refresh, the interceptor saves the new token to the "user_info" SharedPreferences with commit(). It then rebuilds chain.request() with addHeader for "JWTAuth" and "TOKEN". The comment above that code assumes chain.request() lacks these headers. That holds only when the intercept step is what adds them. If a caller set JWTAuth or TOKEN on the request itself, the expired value is still on it, and addHeader appends a second value. The server may then read the stale one first and reject the retry, and the retried response is returned unchecked.

Using header() instead replaces any existing values under that name, so the retry carries exactly one, current token whether or not the caller had set one. I update the comment to say this, since the old assumption no longer matters. Nothing else in this block needs to change. A test should send a request that already carries an expired JWTAuth and TOKEN and force a refresh. It should then assert that the retried request has a single value for each header and that the value is the new token.